The coroutine launch calls for accepted sockets and for stopping sessions wrap their lambdas in verbose, fully spelled-out casts to the two-argument coroutine function type. This clutters the code. The lambdas should read plainly, with behavior unchanged.

Right now ConnectionAcceptor launches a new SocketHandler for each accepted socket through BuildersKt.launch. The lambda passed as the block carries an explicit cast to Function2 over CoroutineScope, Continuation and Object. TransferState.stop does the same for each session's sendStop-and-close launch. The parameter type of launch already fixes the target, so the compiler can infer the lambda's type. The cast only adds noise and long generic signatures, and in TransferState it is the only reason the Continuation and Function2 imports are there.

I drop the casts and leave the lambdas unchanged: same handler construction, same context, same CoroutineStart.DEFAULT. In TransferState the now-unused imports go too. The Unit import stays, since other code in that file probably still uses it. I should check that inference still resolves cleanly and that no overload ambiguity appears. No new test is needed beyond confirming that accepted connections are still handled and that stop still notifies and closes peers.